In the events screen, the category spinner's selection handler stores the selected category's id and label in local variables named property_id and property_type. The names look like leftovers from a property listing screen, and they mislead anyone reading the event filtering logic. The variables should have names that say they are event categories. Filtering behaviour must stay exactly the same: the "All Category" handling, the title text, and the matching against each event's type id.

Inside onItemSelected, the handler reads categoryListID and categoryList at the selected position into property_id and property_type. If the label equals "All Category" (ignoring case), it sets the title to "Events" and FLAG_EVENT_SEL to 0. Otherwise it shows the label as the title and sets FLAG_EVENT_SEL to 1. It then walks eventList and compares each getEvent_types_id() to the selected id, and later treats id "0" as the "All Category" entry so it can restore the unfiltered adapter. Nothing here concerns properties, so the names mislead. The same kind of cleanup is going on elsewhere in the project, for example selectedProperty becoming selectedLocation in another filter.

I'm renaming the variables to category_id and category_type and leaving the logic alone. I considered also renaming txtPropertyAdd, but it is a field that other code in this activity, and probably a layout binding, depend on. That makes it a larger change, so it can wait. Every use of the two locals sits inside this anonymous listener: the println, the equalsIgnoreCase check, setText, the equals comparison in the loop, and the "0" check. All of them must switch together, or the code won't compile. Both locals are final because the inner code captures them, and that stays the same. No test should need to change. A quick check would select "All Category" and then a specific category, and confirm the title, list visibility and filtered results are unchanged.